The article details screen test is flaky. It waits only for the two comments to appear and then clicks the praise button. The post may not have arrived yet, and until it does the buttons do nothing. The test should wait until the post and its comments are both displayed before it interacts with the screen.

Right now the test builds ArticleDetailsInfoActivity and waits up to 20 seconds for the comment_recycler list's second row to show commentText(2). It then looks up the article from the server store and clicks cb_praise. onResume asks for both the post and the comments, so the comments can land first. Clicking cb_praise at that point has no effect, because the buttons act only once the post is loaded. The praise assertion then fails now and then, depending on timing.

I am widening the single waitFor condition. It will also require the content TextView in the list to show the post's "content" string from the store. I am merging this into the existing wait rather than adding a second wait, which keeps one 20-second budget and one failure message. To do that, the store lookup has to happen before the wait. The comparison uses contentEquals because getText returns a CharSequence. The post header is probably always on screen, so findViewById on the list should find the content view. The test should pin down that praise is only tried after the post is visibly loaded.